The click-view fields in MonitorContentWeekFragment's view binding are named with bare numbers (view2209, view2732, view2200, view2556), so nothing says which view each one holds. That makes the binding and its unbind cleanup hard to read and review. It is easy to detach the wrong listener, or miss one, without noticing. I'd like each of these fields to be named for the view it holds, with the same naming in the month fragment's binding. Behaviour must not change: every click still reaches onViewClicked with debouncing, and unbind still detaches and clears everything.

MonitorContentWeekFragment_ViewBinding keeps four private View fields so that unbind can later remove their click listeners. The constructor looks up iv_pre_week, tv_week and iv_next_week. It casts each onto a target field (mIvPreWeek, mTvWeek, mIvNextWeek) and stores the raw view in a numbered field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. tv_count_more is bound only for its click and has no field on the target. unbind nulls the target fields and then, for each numbered field, sets the click listener to null and nulls the field. It calls super.unbind() last.

The problem is purely readability. A name like view2732 says nothing about which view it is, so the only way to check that unbind undoes the right listeners is to cross-reference each assignment in the constructor. The month binding has the same issue with view2201, view2733, view2202 and view2556. It also shares view2556 with the week class, and that makes the numbers look meaningful when they are not. I'll rename in both classes together so the two siblings under AbsMonitorFragment_ViewBinding stay parallel.

For the names, I could follow either the resource id or the target field. In the week class they agree: viewIvPreWeek, viewTvWeek, viewIvNextWeek. tv_count_more has no target field, so its id gives viewTvCountMore. In the month class the ids are still iv_pre_week, tv_week and iv_next_week, but the fields are mTvMonth and mIvNextMonth. Following the target field gives viewTvMonth and viewIvNextMonth there, which reads better alongside the month fragment's own code. For the previous button both approaches give viewIvPreWeek. That is consistent, so I'll derive names from the target field and fall back to the id when there is none.

These are private fields, so the rename touches nothing outside each class. I still need to make sure every use is updated: the declaration, the assignment in the constructor, and the two statements per view in unbind. A stale reference would fail to compile rather than misbehave silently. The order stays as it is. Target fields are nulled first, then listeners are detached and fields cleared, then super.unbind() runs. The existing comments about debouncing and parent ordering still apply. I should also confirm that no new name collides with another member of the same class. It is probably fine because the parent's fields are its own concern.

Nothing functional changes, so a test should pin down the behaviour that already exists. Clicking each of the four views invokes the target's onViewClicked. After unbind, none of the four views has a click listener, and the target's bound fields are null. Running the same check against the month binding confirms that the parallel rename there left its wiring intact too.